The API level checks in DXCaptchaView use bare numbers (21, 23) in the context-wrapping condition and the @TargetApi annotation. This makes the version intent hard to read. There is also a stray double semicolon after the delayed finishDestroy call. I want these cleaned up so the class is easier to maintain, with behaviour unchanged.

Today wrapContext gives the WebView a fresh configuration context when SDK_INT is at least 21 and below 23, following the comment about API 21 and 22. The four-argument constructor is annotated @TargetApi(21). The numbers are correct, but a reader has to know that they mean Lollipop and Marshmallow. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M are the constants that hold these values, so switching to them keeps the same bounds, still inclusive at 21 and exclusive at 23, and makes the intent plain. The class already imports Build because it reads Build.VERSION.SDK_INT, so no new import should be needed.

The `view.finishDestroy();;` inside the postDelayed Runnable has an empty extra statement. Removing it changes nothing at runtime. It is just noise.

Since nothing behavioural moves, a compile check is enough. If there is a test for wrapContext, it should still show that only API 21 and 22 get the configuration context.